Switching the host proxy mode sometimes hangs forever. The action waits for the guard to report the new mode, but a report that arrives before it starts listening is lost. The switch should reliably see every report and complete, and it should never leave a stale listener behind.

Right now `run` sets `service.hostProxyMode`, applies the whitelist changes for the specific modes, and only then creates a rendezvous `Channel<Int>()` and registers a `ProxyModeListener` with `NetworkGuard.listeners`. This opens two gaps. Any report sent while the mode is being applied happens before the listener exists, so it is missed. A report that comes while no `receive` is pending can also be dropped, which the existing comment admits. Either way the loop can block on `channel.receive()` with nothing left to arrive. On top of that, if anything throws or the coroutine is cancelled, the listener is never removed.

I'll create an unlimited channel and register the listener before touching `hostProxyMode`. That way every report is buffered until the loop reads it. I'll also wrap the body in try/finally so the listener is removed on return, exception or cancellation. Moving only the registration would not be enough, because with a rendezvous channel reports are still lost between receives. An unlimited buffer is cheap, since reports are few. A test should report the mode synchronously during the mode change and check that `run` still returns, and it should also check that `NetworkGuard.listeners` no longer holds the listener after `run` fails or is cancelled.